The meal day screen is very hard to read because its names don't match the data they carry. A getter called "eaten carbs" actually returns eaten energy, "eaten weight" feeds the burned-energy bar, and "activity energy" holds the BMR value. The macro-percentage formulas therefore look wrong even though the numbers on screen appear right. Every change to this screen risks a real bug. Please make the names and comments describe what each value really is, so the code can be checked by reading it. What the user sees must stay exactly the same.

Right now the day summary in MealsFragment takes its numbers from MainFoodItemFragment's getters, and the names don't line up. The protein bar is filled from getEatenEnergy against getEnergyGoal. The water bar gets getBmrEnergy against getBurnedEnergy. The calorie bar gets getEatenCarbs against getProteinGoal. The protein share is computed as four times eaten "energy" over eaten "carbs". Read at face value, every one of these is nonsense.

The cause is in onDayLoaded. The fields are filled from the model under the wrong labels: bmrEnergy gets today's water, energyGoal gets the daily protein measure, proteinGoal gets the daily calorie measure, burnedEnergy gets the daily water measure, and activityEnergy gets today's BMR. The bars probably show correct values only because each mislabel is cancelled by a matching mislabel at the call site. updateBurnBar makes this worse. Its first parameter is called activityEnergy, but it is really BMR: it triggers the warning when it is zero or below, and it is the part scaled by the fraction of the day. The second parameter, baseEnergy, is really the activity energy.

I want to rename, not re-route. That means renaming the fields and getters in MainFoodItemFragment, the parameters of updateBurnBar, and the comments, so that each position carries the same value as before. The goal is no change in behaviour. Moving values between calls would risk exactly the mistakes this cleanup is meant to prevent. In updateSummary I swap the names of the burn and bmr parameters rather than their order. That way positional callers keep passing the same values into the same slots, and updateBurnBar(bmr, burn, energy) receives what it received before. I still want to check each caller of updateSummary to confirm the values it passes in those two slots match the new names.

The edge cases need to stay exactly as they are. The macro percentages were guarded by the old eaten "carbs" being above zero. Once that getter is named for energy, the guard becomes eatenEnergy > 0, which should be the same number. Carbs remain 100 minus protein minus fat. In the burn bar, a BMR of zero or less still shows ivWarningBurn, dims the bar to alpha 0.1, and shows 0 against eaten energy. It also still returns early, leaving flBurn's clickability wherever the last call set it. On today's page, BMR is still scaled by minutes passed over 1440; at 18:00 that fraction is 0.75, so 400 kcal of BMR adds 300 to activity energy. Non-subscribers still see only activity energy with a "+" marker. The comments in onBurnClick and onEvdaFenClick should say that missing BMR is what triggers the warning dialog.

Beyond this file, the fragment gets new names for its list of activities and for the water values. MealHolder's item fields need the same treatment: the meal weight text should read item.weight, and the kcal bar should read item.kcal, instead of fields named energy and fiber. Any other readers of the renamed getters probably need the same update, and I'll search for them.

A test should pin the visible output. Feed a known model through onDayLoaded and check that each macro bar shows eaten against goal for the same nutrient. The water bar should show drunk water against the water goal. The percentages should follow 4·protein and 9·fat over energy, with carbs as the remainder, and all three should stay zero when energy is zero. For the burn bar, check three cases: the warning state with BMR zero, a subscriber on a past day getting full BMR plus activity, and a non-subscriber getting activity only.